In the help screen, the public method that puts the help list into the container is named as if it updated the up affordance, which it does not do. The name misleads readers and callers. It should be renamed to say that it shows the help list, with no change in behaviour.

The method in HelpActivity creates a new HelpFragment and runs a transaction on the support FragmentManager. Its doc comment says it shows the help list in place of whatever is in the container and adds no back-stack entry. Its name, updateUpAffordance, suggests it changes the action bar's up indicator. That name misleads anyone reading onCreate, where it runs only when savedInstanceState is null. It also misleads in onBackPressed, where it runs when the current fragment is a HelpBrowserFragment. I am renaming it to a name that describes what it does and leaving the body and the comment as they are.

The rename has to cover the declaration and both call sites in this class. The method is public, so I still need to check for callers elsewhere, such as the contract interface, other classes, or tests. Nothing outside this file should need a change, but I will confirm that. Because behaviour is unchanged, a test should pin down two things. On a fresh create, the container holds a HelpFragment. Pressing back from a HelpBrowserFragment returns to the HelpFragment list without finishing the activity.